Every call that turns a DTO into an entity, or an entity back into a DTO, through the adapter's `map` method has to cast the result to the target type, even though that type is already passed as the class argument. The referential business service is full of casts such as `(Classe)`, `(Commune)` and `(AcademieDto)`. This is noisy. A mismatch between the cast and the class argument only fails at runtime with a ClassCastException. Mapping calls should be typed by the class they are given, so callers read cleanly and the compiler catches wrong target types.

Today every create method in ReferentielBusinessImpl works the same way. It trims the DTO's libelle or code, then calls `adapter.map(someDto, Entity.class)` and casts the result to the entity type before looking it up with a `referenceDao.get...ByValue` call. The read methods do the reverse. `getAcademieCompletParId`, `getCommuneCompletParId`, `getDepartementCompletParValeur`, `getClasseParId` and the others map a DAO result into a DTO class and cast it again, for example `(AcademieDto)` or `(ClasseDto)`. The cast always names the same type as the class literal next to it. So it adds nothing except a chance for the two to drift apart.

The cause is the adapter's `map` signature. It takes a `Class` but probably returns a plain `Object`, so the compiler cannot know the result type. The real fix is to make `map` generic over the target class, taking a `Class<T>` and returning a `T`. Once that is in place, the casts here are redundant and can go. If the adapter's declaration is not updated, removing them would not compile, so that signature change has to land together with this cleanup. I still need to look at how the adapter implementation builds the target instance, to confirm it can honour a typed return without unchecked warnings leaking everywhere.

I could leave the casts in place after making `map` generic. They would still compile, only as redundant casts. I prefer to remove them. Keeping them hides the benefit and invites the old pattern to be copied. Writing typed wrapper helpers per entity in the business class is another option, but it would multiply methods for no gain when one generic signature covers every pair.

The same pattern exists in another ReferentielBusinessImpl that also maps categories, classes, communes, disciplines, filieres and fonctions. That class needs the identical cleanup, or it will carry stale casts. Any other caller of `map` elsewhere in the project should probably be swept the same way. Callers that assign the result to a supertype or to `Object` keep working. A caller that casts to a class unrelated to the class it passes would now fail to compile. That is exactly the kind of mismatch I want surfaced rather than kept.

On edge cases, a null input is still possible. `getCommuneCompletParId` and the value lookups pass DAO results straight into `map`, and those may be null. Removing a cast does not change how null flows through: casting null never threw, and a generic return of null behaves the same. So whatever `map` does with null today is unchanged by this edit. Behaviour of the create paths is also unchanged. The trim calls, the `...ByValue` lookups and the surrounding `DaoFonctionnelleException` handling, which logs and rethrows as `ServiceFonctionnelleException`, all stay as they are.

For tests, compilation itself is the main guard: the business classes must build with the generic `map`. Beyond that, a test on the adapter should pin down that mapping a DTO to a given entity class returns an instance of exactly that class, with fields carried over. A test with a null source should confirm the existing null behaviour is preserved. The existing business tests, such as fetching a ClasseDto by code or an AcademieDto by id, should keep passing unchanged, which confirms the cleanup is purely a typing change.